When editing a label's colour, a user can choose a custom colour from the colour picker. That colour then shows as an extra swatch after the palette in the edit sheet. Tapping that swatch breaks the sheet, because the colour grid only knows about the fixed palette. The custom colour the user chose is then not reliably saved. Tapping the custom swatch should select the chosen colour like any palette entry, and pressing OK should store it on the label (for example "#123456"). That way, custom colours can be picked and kept, not just the built-in ones.

The colour grid adapter in SettingsLabelsFragment answers getItem by indexing ColorPalette.COLORS with the position, and nothing else. The grid also shows a custom swatch after the palette entries. When that swatch is tapped, its position is at or past COLORS.length, and the array lookup runs off the end. That is the failure: the adapter's item lookup doesn't know the appended entry exists, even though the grid displays it.

The smallest fix is to give getItem a bounds check. Positions below COLORS.length keep returning the palette string. Anything beyond returns editedLabel.getColor(), since the custom swatch stands for the edited label's own colour, which the picker has already updated. I could instead add the custom colour to a copy of the palette or keep a separate list in the adapter. But that duplicates state that already lives on the label, and it would have to be kept in sync whenever the picker fires. Reading from editedLabel keeps one source of truth. I still need to check that getCount counts the appended entries and that the click handler reads colours through getItem. The test taps position COLORS.length + 1, so the layout of the extra cells after the palette also needs a look.

The test should go through the real flow. Insert a label, open the labels screen, and long-press the label to start edit mode. Choose edit, feed 0xFF123456 through activity.onColorSelected, tap the custom swatch, and press OK. Then assert that the stored colour reads "#123456", which pins down both the lack of a crash and the conversion that drops alpha. Since this test and the existing ones write labels through LabelDao, I also reset the database after each test with FreshDatabase.reset so that data doesn't leak between tests.